The server tests and a few callers still pass bare integers such as 3, 5, 14 or 18 to the server entry points, even though the server already names its message codes. When you read `serve(5, "7")` or `AppAndroidServer(16, …)` you have to look up what the number means, and a renumbered code would leave these call sites quietly wrong. Every place that picks a server message or service code should say which message it means, using the server's own names, without changing behaviour. The expected result strings should stay as they are.

Right now `ServerTest` drives the server through `serve(code, args)` and `SharedActivity.AppAndroidServer(code, args)` with literal integers. The `loveserver` switch already dispatches on named cases such as `SERVER_MSG_PRESENT_LIST_ADD` and `SERVER_MSG_PING`, so the names exist and the tests just don't use them. The same habit shows up elsewhere: the rooting report in `MyFunction` passes 16, `ServiceTest` passes 17 and 15, and inside `loveserver` itself `resultService = 6` and `lapService.runService(11, 0)` use raw numbers. There is even a comment explaining that 6 means a user-data save.

The cause is plain drift. The constants are defined on the server side and the callers use their own numbers. Nothing is broken today, but every literal is an unchecked copy of a value the server owns. I will switch each one to the matching name: connect, disconnect, register, present list and pop, user data load, item buy log and key, C2DM request, coercion close, user pattern, ping, version check, ping return, upload log, rooting, present-list-add and user-data-save. On the service side I will use `LapService.SRVC_GIFTLIST`, which needs an import of `LapService` in `loveserver`. Before relying on the existing `SERVER_MSG_*` names and `SRVC_GIFTLIST`, I still need to confirm each exists with the value I'm replacing and is visible from the test packages. That has to be exact, because a wrong name would silently change which message a test exercises.

I am deliberately leaving the expected result strings like "200 2", "-3 3" or "1100 11 1" as literals. They describe the wire format that `GetServerResultData` produces, so building them from constants would make the assertions restate the implementation instead of checking it. The same goes for `workerResult` values like 200, 500 and -5. The one place a code is the expected value is the busy-worker assertion. There the refused request returns the busy request's code, so that value is a message code and reads better as `SERVER_MSG_PING_RETURN`. The comment already describes it that way.

While I'm in that area, the nearby `LapService` colour literals (`0x00000000`, `Color.rgb(0, 0, 0)`) can become `Color.TRANSPARENT` and `Color.BLACK`. Those are the same ARGB values, so rendering is unchanged.

The other files need their imports: `MyFunction` and `ServiceTest` need `com.belrefen.loveserver.loveserver`. `ServerTest` already refers to `loveserver.hunterClient` and `loveserver.GOOGLE_KEY`, so it probably needs nothing new, but I'll check. The comment next to `resultService` still says "(6)". That stays accurate as long as the save constant is 6, and I'll keep it as the reader's hint for the result string.

The existing tests are the check here. Since this is purely a renaming, every assertion (call sequences, result strings, the download URL and log lines) should hold with the same values as before. If any test changes outcome, it means I mapped a number to the wrong constant. That is exactly the mistake this work guards against, so I'll treat any difference as a mapping error rather than adjust expectations.